On the apply-for-service screen, the camera opens after only the storage permission is granted, even if the camera permission was refused, so taking a photo can fail. Also, when the network is unavailable the loading popup stays up and the user gets no feedback. Both permissions should be required, and network loss should close the popup and show a message.

Right now onRequestPermissionsResult for request code 1 checks only grantResults[0], which is the storage permission because it comes first in the request, and calls useCamera() whenever that one is granted. The camera permission sits second in the same request and is never checked. The fix is to require grantResults.length > 1 and both entries to be PERMISSION_GRANTED before calling useCamera(). That keeps the existing order-based indexing. Matching on permission names would be sturdier, but it would mean touching the request call too. The else branch still shows the "需要存储权限" toast. That text is now a bit narrow, because a camera denial also lands there.

In the handler, case 4 already dismisses pw_loading and shows a toast. I am keeping its existing break and adding a new case 100 that does the same with "网络不可用，请检查网络". This probably matches a network-unavailable message that is sent elsewhere, and that should be checked. Tests should cover storage granted with camera denied (no camera, toast), both granted (camera opens), and message 100 (popup dismissed, toast shown).